Several Robolectric fragment tests each build their own host activity and add the fragment by hand. The production bill tests keep a private helper for this, and other test classes repeat the same few lines inline. Because of this copying, the tests differ in small ways and are harder to keep in step. Every fragment test should host its fragment the same shared way, with no local copies of the hosting code. The assertions should stay as they are, and the tests should keep passing.

Right now ProductionBillFragmentsTest has a private show(fragment) helper. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content with commitNow, and returns the activity. Two tests keep that activity so they can check what it starts. The other two ignore the return value. OrderDeliveryRecordFragmentTest, InventoryBatchFragmentTest and OrderProcessFragmentTest repeat the same build-then-add code inline.

I am putting one helper in Screens: show(fragment, host, height, above). Its host defaults to a freshly built plain AppCompatActivity, and it returns the fragment typed as T. Returning the fragment fits the other call sites better, since they mostly want the fragment back. Where a test needs the activity, it can call .activity!! on the result. An activity-returning helper would push every other caller to keep a separate reference to the fragment. An explicit host parameter covers cases where the activity already exists. OrderProcessFragmentTest hands lines to the fragment before it is attached, then shows it in that host. OrderDeliveryRecordFragmentTest keeps the host in a field. In both, the host comes from Screens.login, which apparently returns an activity now. I should check that in the Screens change.

In this file the change is mechanical. I delete the private show and drop the now-unused imports of AppCompatActivity and Robolectric. In the two tests that start activities, I take the activity from Screens.show(fragment).activity!!. In the others I just call Screens.show(fragment). Order matters in the processing-fragment test: setData runs before show, so the data must still reach the views once they are created. Keeping the calls in their current order preserves that. The helper's default height is MATCH_PARENT with nothing above, and that should match the old add to android.R.id.content. Even so, the frame now sits inside a container, so the rows measured by Screens.rows should be compared with the old values.

The tests themselves are the check. The joined text rows such as "120|40|8|1.5%|98.5%", the "待派发" state label, and the started-activity assertions must all pass unchanged. That shows the fragment is attached and laid out as before and that activity!! is the same activity the fragment starts intents from. Other call sites, such as DesignDrawingsTest's move to Screens.body, are part of the same cleanup but do not touch this file.